The MSeeker view misbehaves in several sizing situations. When it is created from code without attributes, baseSize and bgColor stay at zero, so the track and bubbles collapse. If the view is resized after its first layout, it keeps the old size and the old track position. Under an AT_MOST width, or a height that is AT_MOST or UNSPECIFIED, horizontal or vertical padding is counted twice. With an UNSPECIFIED width, the measured width is 0. The view should size itself correctly and follow size changes, whether it is inflated from XML or built in code.

In `initAttributes`, `baseSize` and `bgColor` are read only when `attrs` is non-null. When the attribute is missing, XML inflation falls back to `dip2px(context, 10)` and `Color.GRAY`. A view built in code gets neither default, so `baseSize` stays 0 and everything derived from it, such as `trackWidth = baseSize * 3.5F`, comes out as zero. I want the no-attrs path to use those same two defaults, so that building in code matches inflating with the attribute omitted. An else branch that assigns them is enough.

In `onLayout`, `mWidth` and `mHeight` are captured only while both are zero, and `initTrackRect` builds `trackRect` only once, when it is null. After a rotation or a parent resize, the view keeps drawing with the old geometry. I will compare the stored size against `right - left` and `bottom - top` on every layout. When either differs, I update both values and set `trackRect` to null so the next call to `initTrackRect` rebuilds it. I could use `onSizeChanged` instead, but the size is already tracked here, and nulling the cache is the smallest way to keep `initTrackRect`'s lazy build. Changes to padding or `baseSize` alone still will not move the track, and I will keep the comment honest about that. I also need to check where else `trackRect` and `trackWidth` are read, to confirm that every drawing path goes through `initTrackRect` and none touches a stale or null `trackRect`.

For measuring, `getDesiredWidth` already adds `getPaddingLeft() + getPaddingRight()`, and its comment says `onMeasure` adds it again. The AT_MOST width branch wraps that with a second round of padding. The height branch adds `getPaddingTop() + getPaddingBottom()` on top of `getDesiredHeight()`. I need to confirm that `getDesiredHeight` already includes vertical padding the same way, since I am removing the extra term on that basis. The UNSPECIFIED width branch returns `Math.round(0)`, which makes the view invisible inside a horizontal scroller. It should return the desired width, the same as the height branch already does for UNSPECIFIED.

Edge cases to keep in mind: a layout where the size is unchanged must not throw away the cached track, and the comparison handles that. A layout where only the height changes still has to rebuild, which is why the check uses or. The first layout works as before, because the stored zeros differ from any real size. If the view lays out at 0×0, it stays 0×0 and nothing is rebuilt, which is correct.

Tests should cover these points. A view constructed with null attrs should have `baseSize` equal to `dip2px(context, 10)` and `bgColor` equal to `Color.GRAY`. Measuring with UNSPECIFIED width should give `getDesiredWidth()`. Measuring with AT_MOST and a large limit, with nonzero padding, should give exactly `getDesiredWidth()`, and the same should hold for height with `getDesiredHeight()`. Laying out twice at different sizes should leave `mWidth` and `mHeight` at the second size and rebuild the track from it.